The ID verification activity is full of casts that add nothing: lambdas and listeners wrapped in their own interface types, nulls cast to a type, strings cast to CharSequence, and values cast to Parcelable or Serializable that already are one. There is also an unused import. The noise makes the flow hard to follow and hides the few places where a type really matters. The clutter should go while every overload, intent extra and bundle key stays exactly as it behaves now. The fragment base class has the same clutter and a comment naming a helper wrongly, so it should be tidied too.

The activity builds its lazy views with LazyKt.lazy and casts each local lambda class to Function0, even though each one already implements Function0. The view-model subscriptions, the delayed Handler post, the next-button listener and the dispatchResult callback all wrap an anonymous class in a cast to the interface it already implements. None of these casts changes which method is called, so dropping them is purely cosmetic. The same is true for nulls cast to Pair, Throwable or ExamStatus in the default-argument helpers: a bare null assigned to a typed variable means the same thing.

The casts I need to handle with care are the ones on overloaded Android methods. When putExtra, putParcelable or setText are overloaded, a cast can quietly pick the overload. For the "extra_final_state" extra the value is an IdVisionState. Enums are Serializable, so putExtra(String, Serializable) should still be chosen without the cast. Before I drop it, though, I want to confirm IdVisionState doesn't also implement Parcelable or CharSequence, because that would make the call ambiguous or send it to a different overload. In createIntent, removing the casts on extras.getFirst() and getSecond() only works if the parameter's declared generic types are probably String and a Parcelable subtype. I need to check that the parameter really carries those type arguments. If it is raw, the call won't compile, and if the second type is something more specific, the call could bind to another overload.

Removing the Fragment cast on state.getFragment().newInstance() depends on getFragment returning something like a Class of a Fragment subtype rather than a bare Class, so that needs a look as well. The same goes for putParcelable with response and examMethodRequest: both types must implement Parcelable themselves. For setText, getButtonText has to return a CharSequence or String. getString already returns a String, so the setTitle cast is clearly redundant. Once the Serializable cast is gone nothing else refers to java.io.Serializable, so the import goes with it. The Parcelable import stays wherever its type is still used, which I should check rather than assume.

Behaviour should not move at all. The next button is still disabled during dispatch. The result intent still carries "extra_final_state" with result code -1 for Complete, Failed and Error. Saved state still stores "extra_exam_method_request". Fragments still get a fresh "extra_data" bundle, possibly holding null, before the replace transaction. In createIntentDefault, mask bit 2 still nulls extras, and in the fragment's helper, bits 1 and 2 still null error and details.

I'll apply the same tidying to the fragment base class by dropping its null casts. Its getIdentityViewModel comment names Intrinsics.c, which doesn't match the call that follows it, so I'll correct it to throwUninitializedPropertyAccessException. Other callers don't change, since no signatures change.

Most of the work is done by the compiler, but a few tests would guard the overload-sensitive spots. One would check that createIntent with a non-null pair produces an intent whose extra reads back as the same Parcelable. Another would check that a terminal state puts an IdVisionState under "extra_final_state" that getSerializableExtra can return. A third would check that onSaveInstanceState writes the exam method request as a Parcelable. A last check would confirm that createIntentDefault with mask 2 gives an intent with no extras.